On the Wi‑Fi network details screen, the Forget button is always greyed out and cannot be pressed. This holds even for networks the unit already knows, so users have no way to make the unit forget a saved network. Forget should work for known networks and stay disabled for all others.

Right now the details fragment calls setEnabled(false) on forgetButton and gives it the button_disabled background every time, whatever network is shown. It still attaches an OnClickListener after that, so the forget path exists, but nobody can reach it. Forgetting only makes sense for a network the unit has stored, and mUnitInterfaceWifi.getInterfaceStatus() already tells me that. So I'll check whether the status equals UnitInterfaceStatus.KNOWN. When it does, I leave the button enabled and style it active with the mluc_light_blue background and white text. When it doesn't, I keep the current disabled state. The listener stays as it is.

I'm assuming getInterfaceStatus() never returns null here. That needs a look, because equals is called on the returned status and a null would throw. A test should open a network that isn't known, like "Press Room", and assert that wifi_interface_forget_button is disabled. It should also assert the button is enabled on a known network.